Campaign tracking in TrackingReporter still uses the CampaignEvent from the old analytics package. That event has moved to the statistics event package, where its fields and send call have different names. Campaign attribution has to keep reporting the same values through the event where it now lives.

Right now trackCampaign builds a fresh CampaignEvent imported from app.analytics and sets domainParam, campaignParam, contentParam, mediumParam, sourceParam, reportTimeParam and openTimeParam with set(), then calls send(). The event now lives in app.statistics.event, and its fields have different names. They are utmReferer, utmCampaign, utmContent, utmMedium, utmSource, referrerClickTimestamp and installTimestamp. Each is set with setValue(), and the event goes out through sendEvent().

I keep the apply/also shape and map each argument to its new field: domain goes to utmReferer, reportTime to referrerClickTimestamp, openTime to installTimestamp. Several fields now share names with the function parameters, so I qualify them with this. Without that, the parameter shadows the field and the assignment would not compile. Domain can still be null and should pass through as is. I still need to check that setValue accepts a nullable value. A test should check that each argument lands in the right field, that a null domain is allowed, and that exactly one event is sent per call.